The Vacunas and Desarrollo tabs still show only placeholder screens, titled with the tab's own name. Users cannot see the Mexican vaccine schedule for the selected child, record or delete an applied dose, or check neurodevelopment milestones for the child's stage. These two tabs should show real content, titled "Vacunas México" and "Neurodesarrollo", and the shell tests should expect those screens.

Right now the sheet's tab switch sends cases 1 and 2 to a pending screen. That screen takes the tab's label as its title. So in ShellTest, selecting Vacunas or Desarrollo makes the label appear twice, once on the tab bar and once as the screen title. The tab test expects this with the `home || more ? 1 : 2` count and the nested `other == title && !home && !more ? 2 : 1` check. The back-stack test expects `count(host, "Desarrollo")` and `count(host, "Vacunas")` to equal 2. Now that the sheet renders MilestoneScreens.vaccineListScreen and neurodevelopmentScreen, every tab label occurs exactly once, and the screens have their own headings.

I'll make the tab test check that each label appears exactly once. Before that it checks which screen is showing: "Tus peques" only on Peques, "Vacunas México" once only on Vacunas, "Neurodesarrollo" once only on Desarrollo, and "Abrir ajustes" only on Más. In the push/pop test I'll check the kept tab through "Neurodesarrollo" and the reselected tab through "Vacunas México". Counting screen titles is sturdier than counting duplicated labels. The screens themselves, meaning doses, deletion and milestone answers, are covered separately in MilestoneTest.